The Robolectric test suite is full of redundant casts. Nearly every findViewById lookup that is assigned to a typed local is wrapped in an explicit cast, and one feed test holds the launched activity as a plain Activity only to cast it back to SdkMainActivity to reach its React instance manager. The IDE and compiler flag these casts as redundant, which buries real warnings and makes the tests noisier to read. I want those casts removed across the feed, overlay, menu, breaking-news, sign-in and settings tests, with every test's behaviour and assertions left exactly as they are.

findViewById is generic in the SDK we compile against, so its return type is inferred from the target. That means a line like ViewGroup items = (ViewGroup) activity.findViewById(R.id.item_container) casts for no reason. The same pattern repeats in the feed test for the React root view, the item container and the edition counter. It also shows up in the overlay, feed-menu, breaking-news, sign-in and settings tests. In each of those places the result goes straight into a typed local, so the declared type is enough and the cast can go.

The feed-launch test is a slightly different case. It stores FeedTouchSupport.launch() in an Activity and later writes ((SdkMainActivity) activity).mReactInstanceManager. The next test already assigns that same call to an SdkMainActivity without a cast, so launch() evidently returns the subclass. I'll declare the local as SdkMainActivity and drop the cast on the React manager access. The rest of that test uses only Activity methods, plus the feed(activity) and tile-title helpers, so the narrower type shouldn't break anything. I'll leave the paging test's local as Activity, because it never needs anything specific to the subclass.

One trap to keep in mind is where inference has no target type. The expression ((TextView) activity.findViewById(R.id.text_feed_type)).getText() chains a method call straight onto the lookup. If I strip that cast, T is inferred as View and getText no longer resolves. So that cast stays, and so does any other cast whose result is used inline rather than assigned. The change is compile-only, and no behaviour moves. The check is that the suite still compiles and every existing assertion passes unchanged, with no new test needed.